On the platform tab, every column (民生诉求, 举报有奖, 新闻报料, 互动分享) shows as a generic column page. Users cannot browse a column's own posts, cannot pull to refresh or load more, cannot open a post's detail, and cannot reach that column's publish form. Each platform column should list its server posts with refresh and paging, open the matching detail screen on tap, and offer publishing.

In getItem, the pager adapter picks GreatestFragment only when the tab is not is_mine and the column's channelType is "1". Every other case gets a ColumnPageFragment. That covers all platform-tab columns and the non-精选 home columns. So the platform columns never get a view that understands posts. I'll add a dedicated ColumnBaseFragment subclass for them. It keeps a CanRefreshLayout and a RecyclerView. It starts with autoRefresh, loads page 0 on refresh, and asks for the next page only while currentPage + 1 < pageAll. It has a publish button, and channelType "4" switches the row style to the share holder.

In getItem I'll branch on is_mine first, then on channelType "1", so the home tab keeps its current behaviour. I won't bolt list logic onto ColumnPageFragment, because the home columns share it. Since the adapter handles only ColumnBaseFragment, the existing column argument setup probably still applies unchanged, but I need to check that. The layout, the net call and the class javadoc also need updating. A test should check that is_mine yields the new fragment for every channelType, and that the home tab still gives GreatestFragment for "1" and ColumnPageFragment otherwise.